In WebModule's buildQuery, the JSONObject that holds the parsed signed payload is called `couple`. That name says nothing about what the object holds, so readers have to work out its meaning from context. It should be renamed to describe the query parameters it contains. Behaviour must not change.

buildQuery parses the result of SignedReportBuilder.buildPayload(null) into a JSONObject. If that throws a JSONException, it calls sampleRate, prints the stack trace, and falls back to an empty object. It then iterates the object's keys to build key=value pairs, URL-encoding only the `_token` value. The local holding that object is named `couple`. The name is unclear and doesn't match the method's comment, which talks about key=value pairs from the payload. Renaming it to `params` states its role: the set of query parameters.

This is purely a local rename. The variable is declared, assigned in both the try and catch branches, then read through keys() and opt(key), and every one of those uses has to move together. Because it is method-local, nothing outside buildQuery refers to it. The empty-object fallback and the `_token` encoding stay exactly as they are. Any existing test of the query output should still pass unchanged.